FilteringFlow is declared as a raw Flow, so callers collecting from it get untyped elements and have to cast or put up with unchecked warnings. It should declare that it produces identity-bearing items, so downstream code can consume it with proper type checking.

FilteringFlow implements the raw Flow interface. It wraps the downstream collector in a ResourceMappingCollector and passes mode 0 when branch is 0 and mode 1 otherwise. Because the class carries no type argument, anything that collects from it sees plain Object elements, and the compiler cannot check what flows through. What it emits is probably Identifiable items, judging by the mapping collector and the CustomerRepositoryImpl transform, though I still need to confirm that against ResourceMappingCollector.

The smallest fix is to parameterize the implemented interface as Flow<Identifiable> and import app.identity.Identifiable. I don't make the class itself generic, since it only ever produces one kind of element. The source field and the collect signature can stay raw for now so the collecting logic doesn't change. Call sites that currently cast the collected values should be reviewed and simplified, and a compile-level test should assign a FilteringFlow to a Flow<Identifiable> for both branch values.